In the PK result screen, tapping share right after the screen opens can send a share with no image. The image path is resolved on a background thread, and the share uses whatever value is there at that moment, possibly null. Sharing should always include the image path, even when the user taps share immediately.

Right now onCreate starts an anonymous Thread that sets shareImage from ShareUtils.initImagePath, and the btn_share case passes shareImage to ShareUtils.showShare right away. The field is volatile, so the write is visible to the UI thread. Nothing orders the read after the write, though, so an early tap can pass null. Several other activities use the same pattern and get the same fix.

I plan to keep a reference to the thread and join it before calling showShare. The join also creates a happens-before edge, so volatile is no longer needed and I can drop it. I could instead disable the share button until the path is ready or post back to the UI thread, but that needs more wiring across five activities. A short join should be fine, assuming initImagePath is fast. That still needs a look, because the join blocks the UI thread. Joining an already finished thread returns at once. join throws InterruptedException, so I add it to the existing catch. A test should tap share immediately and check that a non-null image path reaches showShare.